Every Robolectric test class here repeats the same setup and teardown. It starts the replacement server through AppHost before each test, then stops Koin and the server after it. This boilerplate is easy to get wrong or forget in a new test class. Each class should get the host lifecycle from one shared declaration instead, and a test that needs the server should still be able to reach it.

Right now MainActivityTest, like AccountTest, RecipeTabTest, VipAndSyncTest, PlanAndMenuTabsTest and RecipeAddToTest, keeps a lateinit ReplacementServer. It assigns it from AppHost.start() in a @Before method and calls stopKoin() and server.stop() in an @After method. The copies are identical, so any change to how the host comes up or goes down has to be made in every class. A shared abstract base class would also work, but a JUnit rule composes better with whatever other rules or base classes a test may have. So I'll give AppHost a Host rule that starts the server before each test and, in the same order as the old teardown, stops Koin and then the server, even when the test fails. The rule should expose its server so classes like AccountTest and VipAndSyncTest can keep a `server` getter delegating to host.server.

MainActivityTest never uses the server directly, so it only needs `@get:Rule val host = AppHost.Host()`. The imports of After, Before, stopKoin and ReplacementServer go, Rule is added, and a stray blank line is dropped. Since Koin is global, the rule must stop it reliably, or the next test's startKoin probably fails. Running the existing test classes under the rule should confirm that the lifecycle still holds between tests.